The URL-highlighting helper in StringFormatHelper records each link's start and end offsets as bare Pair<Int, Int> values, whose "first" and "second" carry no meaning. Position data should be a named, self-describing type so callers and future maintainers can read link spans clearly and mix-ups are harder.

Today the formatting routine compiles urlRegex case-insensitively on every call, walks the matches into msgText, and collects spans in sortList and positions, both typed as MutableList<Pair<Int, Int>>. A Pair gives no hint which element is the start and which the end, and the list presumably ends up in FormatData, so every consumer has to remember that convention. I want a small data type in the com.selveria.componentchat.other package, PositionData, next to FormatData, and I switch both lists to it. I prefer that over a typealias, because a typealias still exposes first/second.

The list element type changing means everything that builds or reads these entries must change too: the places inside the match loop that add spans, any sorting on sortList, FormatData's field type, and the UI code that applies spans. I still need to check each of those. A test should pin that a message with several URLs yields positions whose start and end offsets match the link text in the output, same as before.